The dictionary package uses inconsistent names for shared parser and output helpers. The output exception is spelled EdiOutputException, while its neighbours are spelled EDIOutputHandler, EDIInputException, EDIDictionaryException and so on. The parser helper that returns an element's position data is reached as EDIParser.getElementAt. These names are being brought into line across the codebase, with the exception spelled EDIOutputException and the parser helper called EDIParser.getElement. Each dictionary class needs to compile against the new names and behave exactly as before, so that callers and anyone catching the output exception see one consistent naming scheme.

This class, SefElementOrCompositeRef, imports EdiOutputException from the kernel output package. It declares that exception on both parseOutput overloads: the one that takes a mask and the one that reads an attribute node. It mentions the same name in their javadoc @exception tags. In three places it also calls EDIParser.getElementAt(elements, eleCount, currentElement) to get a String array of position data. Two of those places are the required-element checks, which read ele[2] and use it to report errors. The third is the objvar storage loop, which registers the element's value under each of its locations. Once the exception class and the parser method carry their new names, none of these references will resolve.

The fix is a pure rename at the use sites. I swap the import, the throws clauses and the javadoc mentions to EDIOutputException, and I point the three calls at EDIParser.getElement with the same arguments. I could keep an alias, such as a deprecated subclass or a forwarding getElementAt. But the sibling dictionary classes are switching outright too: EDIDictionaryElement, EDIDictionaryLoop, the EDIDictionaryKid interface, and the class that joins refs with separators. A half-migrated tree would just keep the inconsistency alive. So I update the references directly and leave the logic untouched. That covers the index/subIndex computation, the ele[2] emptiness checks and the location loop.

The call arguments and the way the returned array is indexed must stay identical. This only holds if getElement keeps the exact contract getElementAt had: same parameters, and the same meaning for entries 0, 1 and 2. That still needs a look in EDIParser. The interface method in EDIDictionaryKid changes its throws clause, so every implementor has to change along with it. Any catch block that names the old exception, like the one in EDIDictionaryLoop, must be renamed as well, or it will fail to compile. I should also grep the wider project for leftover EdiOutputException or getElementAt references outside this package, such as in the kernel output code and its handlers. Message keys like transform.msg.edi.output.element.mandatory are unaffected.

The main check is that the project compiles with no stale references. Beyond that, a test should pin down behaviour that stays the same. An output run that hits a missing mandatory element should still throw the renamed exception with the same message key and path. An input parse with an empty required element should still log the same element error position, meaning the same element index and component number.